MaxLengthCharFilter depends on opaque helper names: a null check through j_2.f and a toast helper from a package named toast. These are hard to read and don't match the rest of the project. The filter should use the standard Kotlin intrinsics and the project's UI toast helper, without any change to how it filters input.

Today the filter's filter method copies notAllowedChars into a local and passes it through j_2.f with the label "$notAllowedChars" before it looks at the source range. That call is plainly a non-null parameter check, so the clear replacement is Intrinsics.checkNotNullParameter with the same label. The ToastHelper it imports lives in the toast package. Other classes sharing this package and neighbouring code are moving to app.ui.ToastHelper and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I'm keeping the filtering logic as it is: the deletion case with an empty source, the forbidden-character rejection and the trimming beyond the maximum length. Only the imports and the one check call change. The toast call sites probably keep the same signature, but that still needs a look. A test should confirm that deletions still return "", that a forbidden character is rejected with a toast, and that over-length input is trimmed.